The ambulance search results screen is hard to read and maintain. Its network callbacks, response checks, loading-dialog handling and toolbar setup go through short, unclear method and type names instead of the standard Retrofit and AndroidX calls used elsewhere in the app. It also imports the endless-scroll listener from a different package than its sibling screens. The "400" error on this screen uses the plain toast rather than the error toast.

The screen should read like the other search screens, with no change to how it loads, pages, or shows results.

Right now the screen builds its searches in buildProviderRequest and buildDivisionRequest. Both read currentPage at build time and ask for PAGE_SIZE items. The first-page methods, searchByProvider and searchByDivision, and the follow-up methods, fetchProviderPage and fetchDivisionPage, each enqueue through ApiHelper.INSTANCE.enqueueCall with an anonymous callback typed as d_2. That callback overrides methods named a and b. The response object F_2 is checked with d() and read with a(). None of those names say what they do, so every reader has to know the mapping to understand a branch like the "200" and "400" status handling.

The mapping is straightforward from how the values are used. Here is how I read each one:

- a(call, Throwable) is the failure callback, and b(call, response) is the success callback.
- response.d() is the HTTP success check, and response.a() is the parsed body. The code calls getStatusCode, getAmbulances and getPaginator on it.

So these become Retrofit's Callback with onFailure and onResponse, Response with isSuccessful and body, and Call for the request type.

The sibling screens for ambulances and blood bank search are moving the same way. They import retrofit2.Call, Callback and Response and keep a raw Call return type on their request builders. I'll do the same here rather than inventing a local wrapper, so all the paging screens stay consistent.

The framework calls follow the same reasoning, judging by their arguments and the surrounding comments:

- A(true) on the loading dialog becomes setCancelable(true).
- r() becomes dismiss(), and E(fm, tag) becomes show(fm, tag).
- h0() becomes getSupportFragmentManager(), and fm.L0() becomes isStateSaved(). The comment around that guard is about not adding the same dialog fragment twice.
- In setupToolbar, C0 becomes setSupportActionBar and t0 becomes getSupportActionBar.
- The two boolean calls on the action bar, s and t, become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches the AmbulanceActivity setup.

The isAdded guards around show and dismiss stay exactly where they are.

Two non-renaming edits come along. EndlessScrollListener should come from the pagination package, which the other screens already import. For the "400" branches, all four handlers switch from ToastHelper.INSTANCE.showToast to showErrorToast, since an unauthorized response is an error. I still need to confirm a few things:

- ApiHelper.enqueueCall accepts retrofit2 types.
- LoadingDialogFragment exposes the standard DialogFragment methods.
- The pagination package's listener has the same constructor and callbacks as the old one.

I'm deliberately not touching control flow. The first-page handlers check isSuccessful and a non-null body. The fetch handlers check only for a non-null body. The paging decisions stay as they are: currentPage < totalPages on the first page, and currentPage != totalPages on later pages. Reshaping any of that belongs in a separate, reviewable change.

A test should pin down the following:

- A "200" body on the first page adds the items and shows the footer when more pages remain.
- A single-page result marks the list finished.
- A follow-up page hides the footer before appending, and sets isLastPage when currentPage reaches totalPages.
- A "400" body shows the error toast.
- showLoading does not add the dialog when it is already added or when the fragment manager's state is saved.